The exhibitor screens have behaviour the tests do not cover yet. An associate exhibitor should show its badge in the pavilion list. A category with no subcategories should open the plain exhibitor list rather than a subcategory screen. In Italian, a search should find categories by their Italian names at every level, not just the top one. The details screen header should show the server's exhibitor background picture. Each of these could break without any test noticing. The tests should pin all four down against the fake fair server.

The categories test walks from a top category into a subcategory and then a pavilion list. It checks that rows are ordered by pavilion, but it never looks at the associate badge, and it never takes the other branch, a child with nothing under it. The search test stops at the "no exhibitor" message in English. The details test reads pavilion and represented-by text, but not the header picture. I want each of these behaviours checked on screen, the way a user would meet it.

The obstacle is the helper `openChild`. It finds the group and child by their descriptions, expands the group and clicks the child. Then it always waits for an `ExhibitorsSubListFragment`. A leaf category like "Progettazione" under "Stampi e automazione" should open an `ExhibitorsListFragment` instead, so that wait would never be satisfied. I'll move the lookup and click into a separate `tapChild` that only taps. `openChild` becomes tap plus the sub-list wait, so existing callers keep the same contract. I'd rather not give `openChild` a type parameter, because its name and return type say what it opens, and a second helper is clearer. Its comment also says "at this position", but it matches by name, so I'll correct that. For the leaf case I go back twice to reach the top categories. Then I tap the leaf and wait for the list view to appear inside it. I expect exactly two rows, "Stampi Precisi" first and then "Robotica Industriale". That pins both the content and the order the server data gives.

For the badge, the pavilion list already has "Polimeri Adriatici" as its first row. I look up that row and require `sdvAssociate` to be `View.VISIBLE`. It's a cheap assertion on a screen the test already reaches.

The Italian search goes after the empty result. Switching language from the menu replaces the content, so I wait until the search result is gone before opening the exhibitors section again. Then I search "sione", which is a fragment of "Estrusione" and of "Visione". The result pages are checked by their Italian titles, "Espositore Marchi Categoria", which confirms the language took. On the category page I expect two rows, Estrusione with 2 and Visione with 1. The point is that matches come from different category levels; Visione is probably a subcategory. The pages live in a `ViewPager`, so I'll set the third page and search the child fragment manager for a `SearchResultCategoryFragment` that has a view. Until the pager builds it, that lookup returns null, so it belongs inside `waitFor`.

For the header, text assertions can't tell whether the picture loaded. So I'll draw `imageViewThumb` into a bitmap and wait until its centre pixel is the grey 0xFFC8C8C8 of the server's placeholder. The loading is asynchronous, which is why this polls rather than asserting once. Drawing a view to a bitmap is also what the start screen test does inline, so that code should become a shared `snapshot` in `AppRun`. The start test can then reuse it for its own screenshots.

Elsewhere, the exhibitor actions test's navigation should probably also wait until exhibitor updates finish loading before acting. I'll check the other tests that share this navigation for the same timing dependency. The tests should pin down that the leaf list has two rows in that order, and that the badge is visible. They should also pin the Italian tab titles, the exact category rows with their counts, and the header pixel colour.